Removing several entries from a crate while the table is sorted by a column, then undoing, can put the entries back in the wrong crate order. For example, sorting by Time descending and removing the first and last visible rows should, after undo, leave the crate exactly as it was. A few other rough edges in the media table should be fixed too. Rapid navigation moves should each keep their own amount. The last visible column should not be hideable. Rating nudges should stay within −1 to 1. A missing saved column name should be skipped rather than looked up.

The main bug is in undoing a multi-entry removal. removeSelectedEntries collects one EntryChange per selected entry, each with a loaded row and a crate index, and hands the array to EntryRemoveEdit. The undo and redo logic probably removes from last to first and reinserts from first to last. That only keeps each recorded position valid if the array is in ascending position order. In an unsorted view, selection order and crate order match, so it works by accident. With a sort active, the selected rows can be in the reverse of their crate order, and reinsertion then lands entries at shifted positions.

I could make EntryRemoveEdit sort its own input. But other callers may already depend on what it does with the array as given, so I'd rather put the order right where the lists are built. A private sortEntryChanges orders by row ascending, then by index ascending. It uses a raw Comparator with Collections.sort to match the surrounding style, and I call it just before each list becomes an array. The relocation path builds an entryRemoveList and an entryInsertList for its own remove edit, and it has the same weakness, so both of those get sorted too before conversion.

While I'm here I want to fix some smaller problems. Navigation reuses one shared navigateMove: it sets the amount and queues the instance with invokeLater. Two calls before the event thread runs it overwrite the amount, so one step is lost or doubled. A fresh NavigateMove per call keeps each amount. Toggling a column off when the column model holds one column or fewer would leave an empty table. I return null before touching enabledColumnProviders, so the provider stays enabled and the model stays consistent.

In scanEntries and analyzeEntries, the new scanner or analyzer is assigned under the lock, but the null check and run() read the field again outside it. Another thread could cancel and replace it in between. Then this call would run someone else's scanner, or hit a null. Capturing the instance in a local inside the synchronized block and running that avoids it. The rebuild of the view after a filter or sort is left as is.

The rating adjustment adds amount to oldRating with no bound, so repeated nudges drift past the range. I'll clamp the result to between −1.0 and 1.0 before setUserRating. When restoring saved column layout, a missing KEY_COLUMN_NAME_PREFIX property yields a null header value, which goes straight into getEntryTableColumnProvider. That probably fails or matches nothing sensible. Treating null as "no provider" hits the existing continue and skips the slot.

The test should pin down the reported scenario. Build a crate of three entries and make it mutable. Sort by Time twice so the view order is b, c, a. Select view rows 0 and 2, which are in the opposite of their crate order, and remove them. Check that only c remains, then undo and check that the crate order equals the original. Flushing the event queue after each step matters, since edits and moves are queued. The navigation, column-count, rating clamp and null-header fixes could each get a small focused check as well. The clamp check, for example, would show that a large positive nudge yields exactly 1.0.